The drawer items that MainActivity opens itself (settings, team, report an issue, request a feature, rate, terms and privacy) still name the More screen as their destination. They should name the home tools screen, the same one Quick Books opens. The Screen enum is also being reorganised, with many destinations added. The drawer's item list should not stop building or loading just because one destination is not yet defined. Each item's title, upgrade-carousel flag and scroll-container flag must stay exactly as they are, and callers must still get a Screen back from an item.

Today each DrawerItem constant takes a Screen constant directly in its constructor, alongside a title resource and two flags. Seven of the nineteen items (SETTINGS, TEAM, REPORT_ISSUE, REQUEST_FEATURE, RATE, TERMS, PRIVACY) pass Screen.MORE only as a placeholder, because MainActivity.openDrawerItem handles them itself. Because the references are direct, initialising the DrawerItem enum touches every Screen constant it names. Any name that Screen does not define, such as USER_PDFS, IMPORT_PDF, CONVERT, BRAND_KIT_IMAGES, SCHEDULE or BRAND_ASSETS, breaks the build for the whole drawer, not just for that one item.

I want to keep the public shape, so `screen` and `take()` still return a Screen. The constructor will hold a private name string instead, and `screen` becomes a getter that resolves it through Screen.valueOf on each access. The other option the code suggests is to keep direct references and add every missing constant to Screen first. That couples the drawer's ability to compile to the pace of the Screen reorganisation, which is still in motion; it now gains USER_PROJECTS, HOME_TOOLS, CREATE and many tour banners. The price of the string approach is that a bad name is no longer a compile error. Screen.valueOf throws IllegalArgumentException at the moment `screen` or `take()` is called for a name with no matching constant. I need to check each name the drawer uses against Screen, and treat any item whose name does not resolve as unfinished rather than working.

The placeholder items move from MORE to HOME_TOOLS, and the doc comment changes to match. MORE itself keeps the name "MORE", and QUICK_BOOKS keeps "HOME_TOOLS". VIDEOS and PROJECTS both keep "USER_PROJECTS". The titles and flags stay as they are. RATE, TERMS, PRIVACY and HELP_CENTER still share R.string.help, and QUICK_BOOKS and MORE still share R.string.more. I'm leaving those alone, since retitling items is out of scope here.

Outside this file, callers that read `screen` or call `take()` should still compile, because the property name and type are unchanged. I should still look at MainActivity.openDrawerItem and anything that compares an item's screen to Screen.MORE to pick out the self-handled items. That check would now see HOME_TOOLS and could route those items differently. The rest of the companion object also needs a look, in case it maps screens back to items and relied on MORE.

A test should go through every DrawerItem value, call `take()`, and assert that no exception is thrown and that the result's name equals the item's intended screen name. That turns a silent runtime failure back into a visible one. It should also check that SETTINGS, TEAM, REPORT_ISSUE, REQUEST_FEATURE, RATE, TERMS and PRIVACY resolve to Screen.HOME_TOOLS. Finally, it should confirm that the titleRes, showsUpgradeCarousel and hasScrollContainer values are unchanged, for example that PDFS, VIDEOS and PROJECTS still show the upgrade carousel.